The store props screen uses a view-binding class called RefreshListBinding2. The generic name says nothing about which screen it belongs to, and the class is tied to one specific layout with a PropPackageBinding empty state. Give the binding a name that clearly marks it as the store props screen's binding, without changing how the screen behaves.

StorePropsFragment extends BaseFragmentV1 parameterised on RefreshListBinding2 and inflates it in createBinding. That binding class holds a ConstraintLayout root, top and bottom images, an included PropPackageBinding empty state, a SmartRefreshLayout and a RecyclerView. Its inflate method loads one fixed layout id. So it is really the store props screen's binding, and the generic "RefreshList…2" name hides that. I am renaming the class to StorePropsBinding, keeping its fields, constructor and both inflate overloads exactly as they are. I am not making a new class beside the old one, because two identical bindings would drift apart.

In the fragment, the import, the generic type argument and the createBinding return type and call all have to switch to the new name. I still need to search the project for any other users of RefreshListBinding2, since any left behind will stop compiling. A compile check is the main test. Beyond that, a quick check should confirm that the screen inflates and that the refresh list and empty state still show.